The database metadata misreports engine behavior. It says nulls sort low rather than at the end. It also claims that only TRANSACTION_NONE isolation is supported, when the engine runs read committed and serializable. Tools and applications that consult DatabaseMetaData get wrong answers, and they need values that match real behavior.

Right now AbstractDatabaseMetaData30 answers nullsAreSortedAtEnd with false and nullsAreSortedLow with true. That tells clients nulls come first in ascending order and last in descending order. The engine actually puts nulls last regardless of direction, so the answers should flip: at end becomes true and low becomes false. The JDBC null-sorting answers are meant to be mutually consistent. I have to check that nullsAreSortedHigh and nullsAreSortedAtStart still return false so only one of the four is true; that still needs a look. supportsTransactionIsolationLevel only accepts Connection.TRANSACTION_NONE, which is the opposite of what the engine runs.

I am making it return true only for TRANSACTION_READ_COMMITTED and TRANSACTION_SERIALIZABLE, and false for NONE, READ_UNCOMMITTED and REPEATABLE_READ. I am not going to make a blanket "any level" answer. getDefaultTransactionIsolation and Connection.setTransactionIsolation probably need to agree with this list, so I'll check them. The test should assert nullsAreSortedAtEnd true, nullsAreSortedLow false, and the two supported levels true with NONE false.